The splash screen's countdown handler has a meaningless name, `handler2`, even though it is the only handler in the class. That name says nothing about its job: it ticks once a second and opens the main screen when the countdown runs out, unless an ad load or an explicit start stops it first. Because several places stop this timer, readers have to look back to its declaration to know what is being cancelled. It should have a name that states its purpose. Behaviour must not change.

Right now `handler2` is an anonymous `Handler` subclass. In `handleMessage` it logs, decrements `countdown`, and then either re-posts message 273 after 1000 ms while `countdown` is still above zero or calls `goToMain()`. The first tick is posted near the end of the setup path, just after the event is posted through `EventBusUtils`. The timer is cancelled with `removeCallbacksAndMessages(null)` in several places: both ad callbacks (success and `onAdFailed`, each also setting `adLoaded`), `onDestroy`, and `goToMain` before it shows or skips the interstitial. The only thing wrong is the name. The "2" suggests there is or was a first handler, which is misleading, and at each cancel site a reader can't tell which timer is being stopped.

I'm renaming it to `countdownHandler` because the existing comment above the field already describes it as the countdown tick, and the field it drives is `countdown`. I'm not touching the message id 273 or the 1000 ms delay, and I'm not restructuring anything into a `Runnable` or a lifecycle-aware timer. Those would change behaviour or widen the review, and this should stay a pure rename.

All seven references need updating: the declaration, the self re-post inside `handleMessage`, the initial post, the two ad callbacks, `onDestroy`, and `goToMain`. The field is private, so nothing outside the class can refer to it. I'll still search the project for any stray `handler2` in this class before finishing. There is no new behaviour to test. The existing flow should still hold: the countdown reaches the main screen, an ad load stops the timer, and `goToMain` runs once and doesn't fire again from a late tick. Compiling confirms no reference was missed.